After co-signing a restore image, this device keeps its old restore images until some later refresh, so the image it just helped sign is not picked up. It should start refreshing its restore images in the background once the co-sign succeeds. That refresh must outlive the co-sign screen, and a failed refresh must not undo or report failure for a co-sign that went through. The screen's exit callback should also be named for finishing the flow rather than only closing it.

Today `RestoreCosignScreen` takes an `onClose` callback that only the close icon uses. Its `sign` helper ends in `CosignPhase.Done(r.version)` on success or `CosignPhase.Failed` with the error message. Nothing after a successful co-sign tells the device to fetch restore images again, so the new version stays unseen until some other refresh happens.

I'll add a small private helper that launches `restoreImageSyncResult(app)` on `app.appScope`. I use the app-wide scope, not the screen's `rememberCoroutineScope`, because the user will probably leave the screen right after finishing, and the composition scope would cancel the fetch. I also don't fold the sync into `sign`'s result. The co-sign has already been recorded, so a sync error must not turn `Done` into `Failed`. The image may not be published yet, which is why I call it a refresh that picks it up once it exists, not a fetch of the new version right away. I still need to check where the helper is called, probably on the path where the phase is `Done`. I'm renaming `onClose` to `onDone` so the callback reads as the end of the flow, and its callers need updating too. The `mono` calls here use `tracking =` instead of `track =`, matching that parameter's name in the shared kit, which I should confirm.

A test should check three things: a successful co-sign starts the background refresh, leaving the screen does not cancel it, and a failing refresh leaves the screen in `Done`.